In the save handler of AddCommissionActivity, the local variable holding the trimmed multiplier input is misspelled as "multiplerStr". It should be spelled correctly so the code reads cleanly and searches for "multiplier" find it. Behavior must not change.

Inside the btnSave click listener, I read the multiplier field into a local called multiplerStr, which is missing an "i". The typo causes no bug. Kotlin compiles it fine. But it sits right next to the multiplierPercent property and etMultiplier, so anyone grepping for "multiplier" misses it, and it looks sloppy next to commissionStr. The value is used in two places besides its declaration. One is the copy() call that updates an existing commission. The other is the constructor call that builds a new Commission before it goes into staticCommissionList and through CommissionDataStore.save.

The fix is a plain local rename to multiplierStr in the declaration and both uses. The variable is local to the listener lambda, so nothing outside this file can depend on the name, and no other file needs touching. I'm leaving the logic alone. The trimmed string is still stored as typed, empty included, and only the name is required. No new test is needed beyond the project still compiling. If a save test already exists, it should keep passing unchanged.